The live room thumbnail overlay in LiveRoomUtil loads its pause-button icon through Glide using calls with unclear single-letter names. These do not match the public Glide API and are hard to read. The icon load should use Glide's real, readable request API, with the same sizing and blocking behaviour.

Right now the code builds the thumbnail by cropping the source bitmap into a canvas. It then blocks on a Glide request for R.drawable.spritzer_pause_btn_bg, sized to widthF divided by 4.7727275, and draws that icon centred. The request chain goes through methods named l, M, p and R. Their meaning is unclear, and they only compile against a Glide build that exposes those names. Against the real library they are asBitmap, load, override and submit, so I'm renaming the calls to those. The casts to RequestBuilder, FutureTarget and Bitmap, the size formula and the centring math all stay exactly as they are.

The call still blocks on get(), so it must keep running off the main thread. It's probably worth checking whether other files use the same odd Glide names and need the same rename. A test should check that the generated bitmap still has the icon centred at the expected size.